The HPROF files our heap generator writes mix their top-level records together. String, class-load, stack-frame and stack-trace records go out in whatever order the generator happens to produce them. Only the heap dump segment is kept to the end. Heap readers such as the NetBeans profiler library expect all records of one kind to sit together and the heap segment to come last. When they are mixed, class names, frames or thread traces can fail to resolve in those readers. The files should come out with each kind of record grouped, followed by the heap segment and then the end record.

Right now `record(tag, length)` writes the tag, a timestamp and the length straight to `out` and returns `out`. Each caller then writes its body onto that same stream. `name()` emits a 0x01 string record the first time it sees a text. `defineClass` emits names and then a 0x02 load-class record. The frame method emits three names and then a 0x04 frame. `thread` emits a 0x05 trace. So the file order follows call order, and strings, classes, frames and traces interleave freely. Only the heap sub-records are held back in `segmentBytes`, and `close()` writes them as one 0x1C record followed by the 0x2C end record.

The cause is that ordering. A reader that scans the file expecting one block of strings, then class loads, then frames and traces sees a string after a class load or a frame after a trace. It can then miss the links between them. A 0x05 trace lists frame ids, and a 0x04 frame points at name ids and a class serial. A 0x02 load-class points at a name id.

I could make every caller emit its records in a global order. That would mean defining all classes and names up front, which the generator's incremental API does not allow. The buffering already done for the segment suggests the better fix: buffer everything. I'll keep a `TreeMap<Integer, ByteArrayOutputStream>` keyed by tag. `record()` will take or create the buffer for its tag, write the header into it, and return a `DataOutputStream` over it. At close, I walk the map in key order and copy each buffer to `out`. Because the map is sorted by tag, 0x01 comes before 0x02, which comes before 0x04 and 0x05. The 0x1C segment and the 0x2C end record sort last on their own, with no special casing.

This forces a change at every caller. They currently write their bodies to `out` after calling `record()`, and that would now put the body in the wrong place, away from its header. Each caller has to hold on to the stream `record()` returns and write its whole body there. That covers the name record's id and bytes, all four fields of the class load, the frame's six fields, and the trace's header fields and frame ids. In `close()`, the segment bytes have to go into the stream returned by `record(0x1C, …)` rather than to `out`. The 0x2C record must be created before the flush loop. Anything the constructor writes directly to `out`, probably the file header, still lands first, but I should check that nothing else bypasses `record()`.

Some edge cases. Within one tag, insertion order is kept, so ids and serials stay in the order they were assigned. Timestamps are still taken when each record is created, so after grouping they are not monotonic across the file. Readers probably ignore this, but it is worth remembering. Length fields are still computed up front from the known body sizes, so the buffering does not touch them. Memory use grows because the whole file now sits in memory until `close()`, not just the segment. For the dumps we generate that seems acceptable. `segment` wraps a `ByteArrayOutputStream` with no buffering of its own, so no flush is needed before it is copied.

A test should write a dump through the instrument and load it with `HeapFactory`. It should then check that class names resolve to their instances, that `java.lang.String` values read back as the expected text, and that thread GC roots carry stack traces whose frames name the right method, source file and line. Together these cover strings, classes, frames and traces, each of which depends on another record kind resolving correctly.